In the footfall chart, when the chart's response carries an interval that matches none of the service's intervals, the interval spinner shows its all-intervals placeholder, but choosing an interval such as "Per week" does nothing. Users should still be able to pick an interval and have the chart reload with it.

Currently the whole interval spinner setup sits inside the `chartView.activeIntervalFilter?.let` block. That block detaches the listener, restores the active interval's position with `setSelection(..., false)`, and only then attaches the `OnItemSelectedListener` that calls `filterListener.onIntervalSelected`. When `activeIntervalFilter` is null, which is probably what happens when the returned interval key is none of the service's leaves, the listener is never attached. The spinner stays on the placeholder, and every selection after that is ignored.

I'll close the `let` right after the `setSelection` call so the listener is always attached. Only detaching the listener and restoring the selection depend on an active interval. I could have added a separate else branch that attaches the listener, but that would duplicate the listener object. A comment will note that with no active interval the placeholder stays selected. The test should make the service's first interval key "daily", confirm seven daily bars appear, select "Per week", and expect a single bar.